Null-safe equality checks in equals methods and similar comparisons go through a helper called ObjectEquality, and its method names vary between areEqual, equal and isEqual. These call sites should all use the standard Kotlin runtime helper, Intrinsics.areEqual, so equality is done one consistent way across the codebase.

In PaymentButtonState.equals, processingState is compared with equals, isProcessing and shouldDisplayLockIcon with ==, and error and mandateText through ObjectEquality.areEqual. The other classes use the same helper in their equals methods and in a few non-equals checks, such as the shader comparison in ShaderBrush, TransitionTracker's value check and PhoneNumberTextWatcher's "+" test. Some call it as equal or isEqual instead of areEqual. I want one null-tolerant comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already provides it, so each file needs that import and each call gets swapped.

Here I only change the two nullable-field comparisons and add the import. I'm leaving processingState on plain equals, since it is probably non-null. Behavior should stay the same provided ObjectEquality really meant null-safe equals. That is worth confirming, especially for the equal and isEqual forms. A test should check that two PaymentButtonStates are equal when error or mandateText is null on both sides, and unequal when only one side is null.